Each test base class in the SDK test suite keeps its own copy of the helpers for draining the main looper, waiting, logging in as a guest and checking the float ball. ReportsTest still drains the looper inline. The copies drift apart, and each new test has to redo them. The wanted outcome is one shared set of helpers that all tests use.

Right now ReportsTest, in its push ping test, calls shadowOf(Looper.getMainLooper()).idle() directly. Only for that call does it import shadowOf and Looper. It already uses idleFor, which comes from GameFlowBase. GameFlowBase defines its own idleFor, floatShown, guestLogin and jsCall. LoginTestBase defines its own idle and idleFor. LifecycleTest also drains the looper inline. I am moving these helpers up into SdkTestBase so there is one definition. I am doing that rather than adding idle() to GameFlowBase, because the login tests need the same helpers.

In this file the only change needed is to call the inherited idle() and drop the two unused imports. The timing stays the same: the looper is still drained before waitFor checks for one token report and one heartbeat, and idleFor(60000) still steps past the push interval. The test should pass exactly as before. That shows the shared idle() drains the main looper the way the inline call did.